The shipping state reducer class, and many similar reducers across the presentation layer, implement an interface named c4.c_2 whose meaning is unclear. They should implement the standard Kotlin one-argument function interface instead, so callers expecting a Function1 can use them directly and readers can see what they are.

ShippingStateFunction1 captures only an integer id and dispatches to an argument-free state reducer chosen by that id: 0 for ShippingDetailSerialScan, 1–3 for ShippingDetailSerial, 4–10 for ShippingDetail, 11–13 for ShippingSerial and 14–29 for ShippingViewModel. Today it implements c4.c_2, and it is unclear what that name stands for. The class is shaped like a one-argument function taking the previous state, so kotlin.jvm.functions.Function1 is the natural type. I could add a wrapper or alias that maps c_2 to Function1, but that keeps the unclear name and adds a layer. Swapping the implemented interface directly is simpler.

The same swap applies to the other reducers: the login handlers, the putaway, picking and dashboard reducers, the sort and waybill reducers, and EventStateFunction1. Callers that currently accept c_2 still need a look. I also need to check that the method these classes implement matches Function1's invoke signature. A test should pass a ShippingStateFunction1 where a Function1 is expected and confirm that a few ids across the ranges produce the expected states.